The checkpoint report looks up the incoming-call notification channel by a hard-coded string ID. That ID can drift from the one the notification code actually registers, so the channel would not be found and importance would wrongly show as LOW. The lookup should use the same shared channel ID.

In ConnectCheckpointHelper, the code that reports notification importance calls notificationManager.getNotificationChannel with the string literal "INCOMING_CALL_NOTIFICATION_CHANNEL_ID". If no channel comes back, or the channel's importance is anything other than HIGH, the report says LOW. So any mismatch between this literal and the ID the channel is really created under would silently report LOW, even when the user has the channel set to high. CallNotificationManager probably owns the channel and exposes INCOMING_CALL_NOTIFICATION_CHANNEL_ID. I still need to confirm that constant exists, is public and static, and holds the registered ID.

I'll import CallNotificationManager and reference its constant rather than adding a second constant in this helper, because one source of truth is the whole point. The null-channel and non-HIGH fallbacks stay as they are. A test should build a channel under the constant with HIGH importance and check the report says HIGH. It should also check that a missing channel still reports LOW.